When Android recreates the redeem-failure dialog, for example after a rotation or when the process is restored, it cannot rebuild it from a constructor argument. The reason is then lost or the restore fails. The dialog should come back showing the same failure reason as before.

Right now Coin_V2_Product_Redeem_Fail_Dialog_Fragment takes the reason as a private constructor val. The fragment manager rebuilds fragments through the no-argument constructor, and this class does not have one. On recreation that probably throws an instantiation error, and even if it did not, the reason would be gone. The usual fix is to keep the string in the fragment's arguments Bundle, which the framework saves and restores. I am keeping a secondary constructor that takes the reason so the existing call sites still compile. A newInstance factory is the more common idiom, but it would mean changing every caller, and other places probably construct the dialog directly.

The reason becomes a computed property that reads "reason" from the arguments and falls back to an empty string. onStart and the rest of the code still use `reason` unchanged. An empty reason does not match any of the four codes, so it should just be shown as empty text. A test should recreate the fragment through the no-arg path with the arguments set, and check that the same reason is displayed.